The view binding classes in the uikit databinding package look up their layouts and child views directly through the generated R class, using R.layout.chat_notice_layout and R.id.chatNoticeClose. Every binding is tied to R's field naming, and the layout constants use snake_case while the binding names use camelCase. I want all bindings, including ChatNoticeLayoutBinding, to get layout and view ids from one shared, uniformly named source. Their inflate and bind behaviour should stay the same.

Today ChatNoticeLayoutBinding inflates R.layout.chat_notice_layout detached and adds it to the parent only when attachToParent is set. In bind it looks up R.id.chatNoticeClose first and R.id.chatNoticeTextMessage second, breaking out of the missingId block with the id of the first view it cannot find. The class comment calls it a binding for R.id.chatNoticeLayout, but the lookup actually uses R.layout, so the doc is already wrong about which namespace holds the layout. The contact list, camera view, input-more layout and input-more fragment bindings follow the same pattern, so I am moving them all at once. That way the package does not end up half on R and half on the new holders.

I am replacing the R import with two holders in the uikit package: LayoutIds for layouts, keyed by camelCase names such as chatNoticeLayout, and ViewIdRes for view ids. I am not keeping R.id and R.layout and only renaming the fields, because the goal is one naming scheme that does not depend on R's conventions. Those holders probably still need a look to confirm they exist and resolve to the same resource values. The control flow stays unchanged: detached inflation, addView on the parent, and the lookup order in which chatNoticeClose is checked first, so it is the id reported when both views are missing. A test should inflate each binding and check that its fields are non-null. It should also bind a root missing both notice views and check that the error names chatNoticeClose.